In the share-fetch response mapping, the lambda variable is named `acknowledgeTopicResponse`, but it walks fetchable topic responses. The topic-id mapping helpers in the shared base class call the `TopicIdentityRegistry` a "mapping registry". Both names mislead readers and should say what the objects are.

Right now ShareFetchMappingOperation iterates over `response.data().responses()` and, for each entry, logs the topic id, reverse-maps it from broker side to client side through `applyBrokerToClientIdMapping(ctx, null, getter, setter)`, and then logs it again. The loop variable is called `acknowledgeTopicResponse`, which looks like a leftover from the share-acknowledge handling. These entries are share-fetch topic responses, so `fetchableTopicResponse` fits better. In AbstractMappingOperation, both the name and id mapping helpers keep the result of `context.connectionContext().topicIdentityRegistry()` in a local called `topicMappingRegistry`, even though its type is `TopicIdentityRegistry`. The mapper itself is a separate object, so that name blurs the two.

This is a rename only. The method references, the null mappings argument, the log messages and the lookup logic all stay the same. Nothing else needs updating because every name involved is local. No new test is needed. The existing share-fetch and name/id mapping tests should keep passing unchanged.